Several UI test classes each keep their own copies of the same scene-walking helpers: finding the running scene, finding a child by class, finding a visible label by text, and finding a button by position. Consolidate these lookups so every test uses one shared set. That stops the copies drifting apart and makes new tests cheaper to write.

Right now ClassicModeTest privately defines scene(), child(Class) and a recursive label(Node, String). The recursive label walk skips invisible nodes and matches on getText(). ChallengeTest has the same helpers plus a label(String) wrapper and a button(x, y) search over ButtonEx. SocialTest repeats that button search, and HomeTest has visibleButtonAt, which compares only x and walks only one level. I'll move these helpers into Host as public statics: scene, child, label(String) and button(x, y). The test classes other than HomeTest then pick them up with a static import of Host, while HomeTest calls them as Host.child and Host.button. In ClassicModeTest, tap() becomes label(text) with no scene argument. The recursive overloads stay private in Host.

The shared button search matches Button rather than ButtonEx. That should be broader, but I still need to confirm it catches what ButtonEx caught. On a miss it throws an AssertionError naming the coordinates, instead of relying on assertNotNull, because Host shouldn't depend on JUnit asserts. HomeTest needs a y coordinate, so its settings toggles become button(110, 240) and button(210, 240). That 240 needs checking against where the dialog places those buttons. The existing tests just have to keep passing unchanged.